When an older saved starter cabin template still stores its offset under the legacy key and also has the spawn core marker block in its block data, the cabin generated from it must not leave that marker block in the world. The test for legacy templates should check this, not just the spawn point.

The legacy-template test currently edits a saved template file by copying "SpawnOffset" to "CoreOffset" and dropping the old key. It then generates the cabin in the nether and only asserts that the shared spawn is at (0, 33, 0). It never puts a core marker into the template's block map, so it says nothing about how the marker is handled when it arrives through this legacy path. A stray starter_cabin:spawn_core block left in the world would still pass.

I will write "starter_cabin:spawn_core" into the "Template" compound's "blocks" at key "2,1,2" before saving the file. I will keep the nether level in a local so I can check the spawn and then assert that the block at (0, 32, 0), just below the spawn, is air. I expect that to be where the marker would land. The code that strips the marker probably already covers this case, so I only expect the test file to change. If the new assertion fails, the marker handling in the template loader needs a look.